The quote-panel views call the shared view-formatting helpers by several names for the same job. This view uses one pair of names for "text of a field by ID" and "colour of a field by ID", and another for base-info text. Other panels and the single-stock detail screen use still other names for the same lookups, and the trading-time check is named inconsistently too. I want every caller on one naming scheme, so the helpers can be maintained in one place and new panels are written the same way. Every panel must show exactly the same text and colours as it does now.

In this pan-kou view, the block guarded by `stockRecord != null` fills about twenty labels. Most texts come from `PbViewTools.getFieldString(stockRecord, id, referenceRecord)` and most colours from `PbViewTools.getFieldColor(stockRecord, id)`. Turnover rate, P/B, P/E and net assets come from `getBaseInfoString(stockRecord, baseInfoRecord, id)`. The amount fields use `getBaseInfoAmountString(..., true)`, and I am not renaming that one. Elsewhere the same kind of lookup goes by `getFieldText` and `getFieldValueText`. The detail activity also calls `PbKDateTools.isInTradeTime`. Nothing here is broken in behaviour. The trouble is that one concept has several spellings, which makes the helper class hard to reason about and easy to extend the wrong way.

I am settling on names that say what each helper keys on. `getStringByFieldID` handles the formatted text. It comes in a two-argument form for the detail activity and a three-argument form that takes the reference record. `getColorByFieldID` handles colour. `getBaseInfoFieldString` handles base-info-backed text, and `isTradingTime` handles the time check. I could keep the old names as thin aliases so callers don't have to change. I'd rather not. Aliases would leave the scattered vocabulary in place, and the point is to have one spelling that a reader can search for. So each call site moves to the new name, with arguments in the same order.

In this file the change is mechanical, and I have to be strict about keeping every field ID and every argument the same. The header comment warns that labels are tied only by these numbers, so each pair must stay matched. That means 72/73 stay on buy/sell price and 60/61 on their volumes. Change still joins 32 and 24 with a slash. Quantity ratio still reads field 14 from `stockRecord` through the plain string helper, not the base-info one. The colour calls also stay exactly as they are: open and change take field 5's colour, outer and inner volume take 70 and 71, and turnover and the volume fields get no colour call. Whether those colour pairings are right is a separate question, and I won't touch them in a rename.

One caller worth watching is the Xh panel. It currently goes through `getFieldValueText(stockRecord, null, id)` and will call `getBaseInfoFieldString` with a null base-info record. The base-info helper probably needs to cope with null the same way the old helper did. That needs a look in `PbViewTools` before I rely on it.

Beyond this view, every other caller has to move with it. That includes the Qq panel, the Xh panel and the single-stock detail activity, including its `PbKDateTools` call. Any remaining callers should turn up with a project-wide search for the old names once those names are gone from the helper classes. A clean compile is the first real check that nothing still uses them.

For tests, the thing to pin down is that output doesn't change. Given a fixed `stockRecord`, reference record and base-info record, the view should produce the same strings and colours for every label as before, including the composite change text and the borrowed colours. A separate case should feed the base-info helper a null base-info record, as the Xh panel does, and check that it returns the same value the old helper gave.